Sending to the watch has three problems. If a caller passes a timeout of zero or less, the code that waits for the send or request result gives up almost at once, or right away, instead of waiting a sensible time. Each channel that sendByChannel opens is never closed, on success or on failure, so channels build up. sendMessage and sendNotification return a wrong count of reached nodes, because they add each send call's return value instead of one per node. Callers need a correct node count and reliable timeouts, and channels should be released after every send.

Both latch waits, in the send path and in getResult, block for timeOut + 1000L milliseconds. The comment says this is one second longer than the worker's own timeout, so the worker usually reports first. That only holds for a positive timeOut. With 0 the wait is one second. With a negative value it can drop to zero or below, and the latch then times out before the worker has a chance to answer. isSend or data stays null, and for requests that becomes RESULT_FAIL. The worker probably falls back to a default when timeOut is not positive, so the wait should use the same fallback. In both waits I apply DEFAULT_TIME_OUT when timeOut <= 0, then add the same 1000 ms margin. This keeps the rule that the wait outlasts the worker.

In sendByChannel the channel is a local val inside the first try, and nothing closes it. I declare a nullable Channel before that try and assign it once openChannel resolves. If getOutputStream then throws, the catch closes the channel before returning -1. If openChannel itself throws, channel is still null and nothing is closed. The write block gets a finally that closes the channel, so it runs on success and also when that catch returns -1. The first catch returns early, so the finally never runs after it and the channel cannot be closed twice. I leave handling of the output stream as it is, because that needs its own look.

In sendMessage and sendNotification the loop calls sentNodeCount.getAndAdd(result), where result is what the send task resolves to. That value is probably a request identifier, not a count of one, so the total can be any number. Each node whose send completes should add exactly one, so both places use getAndAdd(1). The blocked-by-setting branch still adds nothing.

Tests should check four things. A timeOut of 0 or a negative value waits DEFAULT_TIME_OUT plus one second. A positive timeOut still waits timeOut plus one second. The channel is closed exactly once per node, on success and when the output stream or the write fails. sendMessage and sendNotification return the number of nodes reached, whatever the send task returns.